Two comments in DeleteObjectComposeController describe the code wrongly. One names an incrementJobId argument, but the call passes resetOffset. The other says only leaving mode 1 or 2 is interpreted, when it is the switch into those modes that counts. Both comments should match the code so readers are not misled.

In the smear launch block, the comment says the call passes incrementJobId = true, but the runWithCancellation call just below it passes resetOffset = true. A reader looking for an incrementJobId parameter will not find it there. The comment should name resetOffset and keep its contrast with the intercept handler, which passes false. I have not checked that the intercept handler really passes resetOffset = false, so that needs a look before I rely on the claim.

In the switchMode callback, the comment says leaving mode 1 or 2 is what gets interpreted. The when branches on routeType, the mode being switched to, and the rest of the comment explains results of 0, negative and positive as detection outcomes. So the wording should say a switch into mode 1 or 2 is treated as a detection. Only comments change and behaviour stays the same, so no test is needed.